In the new marketplace cart (the cart tab reached from Points → use points), the shop row's radio and name do nothing when tapped. A buyer cannot untick all of one shop's products at once, or tick them back. The total and the buy button's count stay as they were. Tapping a shop's radio should untick every product from that shop, so the total and the "Beli (n)" count leave them out. Tapping the shop's name should tick them all again. The old cart screen already lets buyers choose shops this way, and the new cart should too.

In `NewCartFragment`, `fastAdapter` gets two event hooks, `CartEventHook` and `CartItemEventHook`, and the wishlist adapter gets a click listener. Nothing registered there seems to respond to a tap on the shop header's `R.id.radio` or `R.id.name`. So the products keep whatever ticked state the server sent, and the total and the buy label never react to the shop row. My guess is that the existing hooks only bind views on the product rows, or on parts of the shop row other than these two, but I want to read them before relying on that.

I plan to add two more hooks to the same adapter, registered next to the existing ones: one for the shop's radio and one for the shop's name. Each toggles the ticked state of every product under that shop, then recomputes the total and the button text in the same way a per-product toggle does. I prefer event hooks over a whole-row `onClickListener` on `fastAdapter`. A row listener would fire for taps anywhere on the row, and it could clash with the listeners the existing hooks already use. A hook bound to a view id keeps the reaction limited to the two views the buyer actually means. I will also avoid extending `CartEventHook` itself, because it is probably shared with other cart behaviour, and separate hooks keep this change contained.

Edge cases follow from the totals. When a shop's products are all unticked and it is the only shop, the total has to read "Rp0", and the button must fall back to plain "Beli" with no count rather than "Beli (0)". Quantity matters too: a product with quantity 2 counts as 2 units, so ticking the shop back must restore both the price times quantity and the unit count. I also need to decide whether the toggle is only local or is pushed to the server. The wishlist click guards with `checkIsHasUpdate()`, which suggests pending cart updates are handled carefully, so the new hooks probably need the same care.

The test drives the real navigation: log in, open the Account tab, go to My Account, then the points layout, then `buttonUsePoint`, and finally the shell's cart menu. For that to work, `profileFragment`, `newCartFragment` and the fragment's `binding` must be reachable from the test. That still needs a look in the activity and fragment classes.

The test should pin down the round trip. Two products go in through the API, 2 × Rp25.000 and 1 × Rp14.000, and the cart should first show "Rp64.000" and "Beli (3)". A tap on the shop's radio should give "Rp0" and "Beli". A tap on the shop's name should bring back "Rp64.000" and "Beli (3)". Using a unique tag in the shop and product names keeps the rows distinguishable on a shared account backend.